In the add/edit address screen, the fields holding the selected province, city and district are named as if they held area codes, but they actually hold area names. The area picker stores names, not its ids, and edit mode loads names from the saved address. The method that sets the "default address" switch is named after invoices, which has nothing to do with this screen. These names mislead anyone reading or changing the save and edit logic. Please rename them to match what they do, without changing behaviour or the values sent to the server.

The fragment keeps three fields, mAreaCode1, mAreaCode2 and mAreaCode3, for province, city and district. Nothing in the class ever puts a code into them. In edit mode they are filled from mAdrBean.getProvince(), getCity() and getDistrict(). The existing comment already says these are names, the same values select() stores. The area dialog's select callback receives both ids (id1 to id3) and names (name1 to name3), but it assigns only the names and ignores the ids. The fields then feed the "province", "city" and "district" entries of both the add and the edit request maps, and the setters on the result bean. The "Code" suffix is simply wrong, and a reader could easily "fix" select() to store ids, which would change what goes to the server.

The second misleading name is selectStateInvoice(int). All it does is record mParamIsDefault and swap the switch image between icon_celect1s for 1 and icon_celect1n otherwise. It is called from the is_default parse in edit mode, from the fallback to 1 when parsing throws, from the add branch, and from the toggle in the click handler. Nothing about it relates to invoices. The name was probably carried over from a similar screen.

I could fix this with comments alone, or switch the fields to hold ids so the name becomes true. Comments don't stop the name from lying at every use site. Switching to ids would change the request payload and the edit-mode round trip, since the bean gives back names and the server presumably expects names. So I will rename instead: mAreaName1, mAreaName2 and mAreaName3 for the fields, and selectDefaultState for the method. Both names describe the current behaviour, and a rename is purely mechanical.

Everything that touches these names has to change together. That means the field declarations, the edit-mode initialisation, the validation in initNetDataSave, both request maps, the result bean setters, and the select callback. For the method, it covers its definition and its five call sites: the parse, the catch fallback, the add branch, and both arms of the toggle. All of these are private members of this class, so no other file should reference them. A project-wide search is still worth doing to confirm that no reflection or layout binding uses these names.

The edge cases stay as they are, and I want to keep them identical. Validation still requires only the first and third area values, and the city is not checked. A null or non-numeric is_default still falls back to 1. The toggle still maps any value other than 1 to 0 on the first tap. The map keys and the value types put into them do not change. The existing comments about these rules still read correctly after the rename, so they can stay.

Because behaviour should not change at all, a test should pin down the outputs rather than the names. Adding an address after picking an area should send the three picked names under "province", "city" and "district", along with the is_default value from the switch. Editing without touching the area should resubmit the bean's original names. Picking a new area should override them. Tapping the switch should flip between 1 and 0, with the matching image. A clean compile is the main check that every reference was renamed.